The test fixture can swipe the main pager only toward a target page; it cannot make a single swipe past the last real page. A test needs to take the pager from the last page onto the fake page after it, the way a finger would, and not by calling setCurrentItem. That way the fake last page's behaviour is checked through real user input.

Right now swipeTo loops at most four times while the pager's current item differs from the target position. Each time it finds the pager's location in the window. It picks a start point at 0.8 of the width for a later page or 0.2 for an earlier one, then drags across with move. After that it runs 40 frames of idling the main looper for 16 ms and calling computeScroll so the scroll settles. If the pager still isn't at the target, it throws an AssertionError. The swipe gesture itself is locked inside that loop and tied to a target position. A test can't make one swipe from the last real page onto the fake page, because there's no position for it to "reach" in the usual sense.

I'll pull the body out into a public swipe(activity, next) that does one swipe. The direction comes from the boolean: start at 0.8 when next, else 0.2, with the same drag and the same 40 settling frames. swipeTo then just calls swipe with position > current item, and keeps its loop bound and final assertion. I'm not adding a separate API that jumps pages, because the point is finger-like input. The fake-page test in MainActivityTest should use Started.withRenderer, swipeTo(last - 1), then swipe(true), and still assert that the fake page's ImageView has a drawable.